The custom key drawables in the Urdu keyboard claim to be fully opaque, even though they paint text and icons with transparent areas. Rendering can then go wrong around keys. Each drawable should report an opacity that matches what it actually draws.

Right now all three custom Drawable subclasses in UrduKeyboard return PixelFormat.OPAQUE from getOpacity(). That tells the framework the whole bounds are covered. The first class wraps another drawable and forwards setColorFilter to it. The other two paint with paintMain, probably just glyphs and shapes over a key background. Neither covers every pixel, so OPAQUE is a false promise. It can let the system skip drawing what lies beneath, leaving artifacts.

For the wrapper, I'll return drawable.getOpacity(), so it reports whatever the inner drawable really is rather than a guess in either direction. For the two paint-based drawables, TRANSLUCENT is the honest, conservative answer. The same fix needs to go into every keyboard class that has the same pattern. A test should check that the wrapper's getOpacity() matches its inner drawable's, and that the paint-based ones report TRANSLUCENT.